The guest merchant details presenter accepts any generic AuthPfComplete as its login-completion target, even though this page is wired with its own GuestMerchantDetailsRouter. The presenter and its factory should require the page's router instead, so login completion from this page always goes through that page's routing.

Today `GuestMerchantDetailsPresenter` holds `authPfComplete` typed as `AuthPfComplete`, and its assisted `Factory.create` takes the same type. On `StartAuth`, the event consumer hands `presenter.authPfComplete` to `authPfCoordinatorFactory.createLoginFlow` together with a userPortal-scoped context and `EntryPoint.GUEST_MERCHANT_DETAILS_PAGE`. Because the type is that loose, any completion handler can be injected. The view factory already carries a `GuestMerchantDetailsRouterFactory`, so the router is probably what is meant to be passed here. I'll narrow both the constructor property and the `create` parameter to `GuestMerchantDetailsRouter`.

I'm keeping the property name `authPfComplete` rather than renaming it to something like `router`. That way the event consumer and other readers of the field keep working without a rename across files. I still need to confirm that `createLoginFlow`'s first parameter accepts a `GuestMerchantDetailsRouter`, probably because the router implements the completion interface or that signature is widened. The caller of `Factory.create`, likely the page building its router from the router factory, must now pass the router, and the generated assisted-injection code has to follow. A test should check that `StartAuth` passes the exact injected router instance into `createLoginFlow` with the guest merchant details entry point.